The notification settings screen breaks or goes silent when things go wrong. If the stored profile completion percentage is empty or has a decimal part, like "72.5", opening the screen crashes while the nav header's progress bar is being filled. When saving or loading notification settings fails, whether from a network error or a malformed response, the loading dialog can stay up and the user is told nothing. The screen should open reliably whatever the percentage looks like. A failed load or save should close the dialog and tell the user, with a short message, that it did not work.

In the nav header setup, ProfileCreatedPercentage is handed straight to Integer.parseInt for ProgressBar.setProgress. That throws on an empty string and on any value with a decimal part, and the value probably comes from the server or preferences with no guarantee of format. I'll treat an empty string as 0, and otherwise parse it as a double and round to an int. That covers both "72" and "72.5" without a second branch. A null value would still fail on equals, so I need to check where it is set. The header text reuses the raw string, and I'll leave that as it is.

The save and load requests both have the same two holes. The catch blocks around JSON parsing in the success listeners are empty, so a bad payload is swallowed. Each onErrorResponse only logs and never dismisses pDialog, so on a network failure the spinner stays up and blocks the screen. I'll log the exception in each catch and show a toast, "Unable to save setting" or "Unable to load settings". In both error listeners I'll dismiss pDialog and show the same message. I still need to check that the success path dismisses the dialog before parsing, so that a parse failure doesn't also leave it open. I'm keeping the existing "Result is null" branch unchanged.

For tests, the percentage conversion should map "", "0", "72" and "72.5" to 0, 0, 72 and 73 respectively. Then I'd simulate a VolleyError on both requests and confirm the dialog is dismissed and the right toast appears. A response without ResultMsg should trigger the save failure toast instead of doing nothing.